Several tests each repeat the same steps to reach demo mode: open 设置, pick 本地示例, sign in with any e-mail and password, and connect 测试电脑 A. The copies have already drifted, with different waits and assertions. The tests should share one setup so they stay consistent and short.

In DemoSendTest.open, the setup starts the activity and taps 设置 and 本地示例. It waits for 登录, types demo credentials into 邮箱 and 密码, taps 登录 and 连接, then waits for 原生阅读示例. CacheTest and DemoModeTest copy the same sequence, but they differ. CacheTest skips the wait for 登录. DemoModeTest adds the screen texts as the assertion message. When one copy gets fixed, the others don't, so flakiness could show up unevenly across the three tests.

I'll put one static helper in Runs that does the strictest version. It waits for 登录 before typing, and it includes the screen texts in the final assertion so a failure shows what was on screen. It returns the activity. open() then calls that helper and carries on with the tab or search step for the chat title. The extra 登录 wait may make CacheTest a little stricter, which is fine. Each test should still end up with 原生阅读示例 visible after setup. DemoModeTest still saves a dead relay origin before the helper starts the activity, so that ordering stays as it is.